In the student attendance list, when an expanded row has no attendance images it shows "0张", but the image view can still display a photo left over from another student's recycled row. That is misleading. Rows with no images should show no picture at all.

In the adapter's bind logic for an expanded row, the code shows the up-arrow and the separator line. If getAttdImageList() is non-null and non-empty, it sets the count text and loads the first image into kaoqing_image through GlideUtil. Otherwise it only sets "0张" and never touches kaoqing_image. RecyclerView reuses ViewHolders, so a holder that last showed a row with images keeps that bitmap, and the wrong student's photo appears under a "0张" label.

The fix belongs in the else branch: clear the image view with setImageDrawable(null) and leave the loading branch alone. A placeholder resource could work too, but an empty view matches "0张". GlideUtil may still have a load in flight for this view from its earlier binding. Whether that load can land after the clear probably needs a look, and cancelling it may be worth adding. A test should bind a holder to a row with images, rebind it to a row with a null or empty list, and check that the image view's drawable is null.